The generated-style protobuf builders, such as SessionProto's, carry an extra overriding method named `s` that just forwards to mergeFrom. Against the protobuf library we build with, it probably no longer overrides anything. The message classes should compile and behave as before without this leftover.

Each builder, including the one in SessionProto, overrides a method `s(CodedInputStream, ExtensionRegistryLite)` that returns a MessageLite.Builder and only delegates to mergeFrom with the same arguments. The name is unclear, and I need to check whether the protobuf version we compile against still declares it. If it doesn't, the @Override annotation breaks the build. Since the method only delegates, dropping it loses no behaviour. I prefer removing it over removing just the annotation, because a stray public method would keep a confusing surface around.

Once it is gone, the MessageLite import in this file has no use and should go. CodedInputStream and ExtensionRegistryLite are probably still needed by mergeFrom and the parsers. The same method appears in many sibling proto classes, so all of them have to change together, and I should grep for any caller of `s`. A test should round-trip a message through its parser and check that mergeFrom from a stream still fills the builder.